When a test in the app's Robolectric suite fails in the middle of a request, the app's progress dialog stays open. The next test then starts with that stale dialog still showing. Each test should begin with no progress dialog left over from an earlier test, so that one failure does not cascade into others.

The abstract AppTestCase base class resets ApiStandIn before each test. It then waits until CApplication.instanse reports navigation ready and has evaluation content. After a test nothing runs, so a progress dialog the app opened for a request stays open if the test aborts before the response closes it. The new tests for detail, pay and orders probably look up dialogs through ShadowDialog.getLatestDialog and ShadowAlertDialog. A leftover dialog from an earlier test could therefore confuse those lookups or block the next test's screens.

I'll add an @After method in the base class that calls Tools.dismissDialog(). That reuses the app's own dismissal path instead of digging through shadow dialogs. Because it lives in the base class, every subclass gets it without changes. It has to be harmless when no dialog is showing, since passing tests will normally have closed theirs. I still need to check that Tools.dismissDialog handles that case.